The accessor named getFirst on our list and deque types actually returns the last, most recently added element. Call sites such as the clip export segment loop read as if they take the head, which misleads anyone maintaining them. I want the method named for what it returns, with behaviour unchanged.

In the export loop, a temp path is appended to tempOutputs. The code then fetches "first" to render the segment and audio into, and to check whether the file exists. If the file is missing, it calls getSecond so that the index is left out of the merge. That only works because getFirst yields the tail. ObjectList returns get(size - 1), ConcurrentDeque peeks last, and getSecond pops from the tail. So the code is right but its name says the opposite.

I rename rather than change the semantics, because making getFirst return the head would silently break every caller that relies on the tail. That includes this loop, ChunkedList's chunk handling and GridLayout's row insertion. The rename has to run through the Accessible interface, every implementer and every caller. Comments that explain the quirk should be updated or dropped. The empty case still returns null. A test should pin down that the accessor returns the element added last. It should also check that when no file is produced, only the just-added path is dropped from tempOutputs.